Opening node search from the original route list should show its results in list layout. Today the screen passes only the empty-node-search type and leaves the layout unset. The argument should state the list layout outright, matching how the updated node search input is now built.

Right now the navigate lambda in NodeSearchNavigation builds a NodeSearchTopInputArg with PoiSearchType.EmptyNodeSearch.INSTANCE and null for the other two fields. It then passes 6 and null, which is the defaults-mask form of the constructor. That form relies on the argument class filling in whatever layout it defaults to. The input argument now carries a result layout mode, and the route list should ask for a list explicitly rather than lean on a default. Related files are moving in the same direction: NavGraphDirections.Companion replaces NavCompanion, and the RoutePoiInput.InputPoi constructor no longer takes a mask.

I'll call the plain three-argument constructor. I pass PoiSearchResultLayoutMode.LIST as the second value and null as the third, and import PoiSearchResultLayoutMode. Other callers of NodeSearchTopInputArg probably need the same update, so I should check them. A test should confirm that ToNodeSearchTop carries EmptyNodeSearch with the LIST layout and null for the third field.